In the heart-rate screen's fragment, two names mislead readers. The content observer that watches the rate table is called mPersonObserver, which suggests it tracks person records. The local holding the position of the first dash in the current date is called flag, which hides what it is. Both should be renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

The fragment creates a DbObserver in init() and registers it on Sma.Rate.CONTENT_URI with notifyForDescendants set to true. It unregisters the same observer in onDestroy(). So the field only ever observes rate data, and the name mPersonObserver is probably left over from similar code and is now wrong. I'll rename it mRateObserver. There are four uses: the declaration, the assignment and the registration in init(), and the unregistration in onDestroy(). All four have to change together, or the code won't compile or will unregister the wrong reference. I'm not touching the descendants flag or its comment, because inserts still notify on rate/<id>.

Further down, the label code takes mCurDate.indexOf("-") and then takes the substring after it to drop the year and leave "M-d". The variable flag reads like a boolean, so I'll call it dashIndex. The arithmetic stays the same: dashIndex + 1 up to mCurDate.length(), and the today-versus-past branch after it is unchanged.

This is a pure rename of a private field and a local, so nothing outside the class should depend on them. I'll still search the project for mPersonObserver to be sure. No new test is needed. The existing behaviour is what should stay pinned down: the observer still refreshes the view on a rate insert, and a past date like "2016-3-5" still shows the label "3-5".